On the Wi-Fi setup screen for the speaker, things go wrong in three cases. A network name or password with accented letters, such as "Café" or "mötley123", does not reach the speaker intact. Opening the screen for a speaker model that lacks the Wi-Fi setup service crashes instead of closing. After leaving the screen, its disconnect handling stays in place rather than going back to the screen below. Setup should deliver non-ASCII credentials whole, close cleanly on unsupported speakers, and hand disconnect handling back on exit.

In PeiWangActivity, getCommandData takes the frame length from command.getContent().length(), which counts characters. The frame itself is built from getBytes() on the padded string. For ASCII the two counts are the same. For "é" or "ö" one character is two bytes in UTF-8, so the declared length and the payload disagree and the speaker gets a cut or garbled SSID and password. I'll compute dataLen from the byte array and fix the comment to say content bytes plus nine. The service lookup loop can also finish with bluetoothGattService still null, and the next line calls getCharacteristics on it. When that happens I'll call finish() and return. That is better than stubbing out the rest, because nothing on this page can work without the service.

The screen also replaces BLETool's disconnect listener and never puts the old one back. I'll keep both the listener I install and the one it replaces. In onDestroy I'll restore the previous listener, but only if mine is still the current one, so a later screen's listener is not overwritten. I should check whether other screens do the same thing. The tests should cover four cases. An accented SSID and password reach the speaker unchanged. A speaker without Wi-Fi setup leaves the page finishing. Switching Wi-Fi off on the list page shows the "wifi未打开！" toast. A screen closed with back leaves the disconnect handling to the screen below.